On the mode choice screen, tapping a locked mode shows an unlock message that should fade away by itself. When a second locked mode is tapped before the first message is gone, the first message can stay on screen. Every message should disappear on its own.

Tapping a locked button on ChooseModeScreen puts a message actor on the stage, and the game mode stays 0. I suspect the current code keeps one shared reference to "the current message" and removes whatever that reference points to when the timer ends. If so, a second tap overwrites the reference and the first message is never removed. That is only a guess, and the removal path still needs a look. Rather than tracking the latest message on the screen, I want each message to carry its own timed fade and self-removal, so how many messages overlap does not matter. I also need to check that the removal never takes out other stage actors.

For the test, I tap two locked modes back to back, record the stage actor count while both messages are up, and then run frames for about four seconds of wall-clock time, since frame deltas probably follow real time. Afterwards the count must be exactly two lower. That checks both messages left, the first included, and that nothing else was removed.